Pasting semicolon-separated data from the clipboard into the PAD quality open form goes wrong in three ways. Rows that end in empty cells are rejected. Any non-empty value for a string property with no length limit is flagged as too long. The form opened straight from a component probably shows the paste button twice. Pasting should accept valid data, and the form should show one paste button.

The paste handler splits the clipboard text with a plain `split(";")`. That drops trailing empty fields, so "a;b;;" yields two entries instead of four. A row whose last cells are blank then fails the field count check in `validateClipboardData`. Passing a limit of -1 keeps every field. This is simpler than padding the array afterwards, and a value still cannot contain a semicolon. Then, in the string-length check, type 8 properties are compared against `getMaxStringLength()`. When that is 0, which means unlimited, any non-empty value counts as too long. I only apply the comparison when the maximum is greater than zero.

The single-argument constructor delegates to `this((OpenFormDialog) null, iMANComponentForm)` and then calls `addPasteFromClipboardBtn()` again. The delegated constructor probably adds the button already, so this gives a duplicate; I still need to confirm that before dropping the extra call. Tests should cover a row with trailing empty cells passing the count check, an unlimited string property accepting a long value, a limited one still rejecting an over-length value, and the button appearing exactly once.